Tapping the filter confirm button on the bond dividend screen (mode 3 of the filter click listener) is broken. The handler writes the spinner positions, the chosen product, the sort choice and the date range into fields of the screen's pending query task that the task probably does not have, so the code no longer builds against it. The filter values should land in the task fields the query actually reads, so that applying a filter really changes the dividend list or detail view. The existing behaviour should stay: when no sort box is ticked, the sort defaults to 3.

In mode 3 the listener casts its target to BondDividendScreen. It copies the two spinner positions and the key input's OrderKey tag into pendingTask. It maps whichever of the five check boxes is ticked to 0 through 4, falling back to 3, and copies the start and end date fields' CalendarDate tags. Then, if listMode is set, it calls showDetailView(true). The problem is the field names on pendingTask: firstSelection, secondSelection, orderKey, choice, startDate and endDate. They probably do not match the task class, whose fields are named page, pageSize, activity, sortOrder, loader and items. The same kind of mismatch shows up in the order-list filter listener, where the generic selection names give way to the model's category, periodType and status.

The code elsewhere suggests another route: FundOrderPanel declares extra final fields that alias an existing object under the names other classes read. That does not fit here. Those aliases are final references to one shared object, but the listener assigns new values, including ints, on every click. A second field under an old name would hold its own copy, and the query would never see it. So I write straight to the task's real fields. Some of those names are unclear for what they hold, such as activity for an OrderKey and loader and items for dates. I keep them because they are what the task reads, and I only check that the types assigned agree with the declarations.

Only the assignment targets change. The casts, the check-box order, the default of 3 and the listMode branch stay as they are. A test should open the filter in mode 3 and set the spinners, key tag, date tags and each check box in turn, including none. After the click it should assert that pendingTask holds those values, that sortOrder is 3 when nothing is ticked, and that showDetailView(true) runs when listMode is set.